The native ad template view binds its headline, body, call-to-action and icon views using IDs that do not match the ones in the layout it inflates. The lookups then come back null and the ad content cannot be filled in. The view should find and bind all four elements correctly.

TemplateView inflates R.layout.layout_template_view into itself. It then looks up four child views by ID: tv_ad_headline, tv_ad_body, btn_ad_action and iv_ad_icon. The layout probably uses the native_ad_* naming: native_ad_title, native_ad_body, native_ad_call_to_action and native_ad_icon. With the current IDs, findViewById probably returns null for all four. The problem would then surface later in setStyles, or wherever the ad is bound, as a null dereference or as an ad that shows nothing.

I could rename the IDs in the layout instead. I prefer to keep the layout's naming and point the Java lookups at it, since other code may already rely on those names. That still needs a look. The constructor should otherwise stay as it is. The old IDs must not linger in any other layout or code. A test should inflate the view and assert that headlineView, bodyView, callToActionView and iconView are all non-null.